The Android activity code that hands shared text to BgService and handles the Flutter channel calls is hard to read. The intent passed to the service is called `intent1`, the id read in the `setUserId` handler is a capitalised local named `UserId`, and the record-permission checks spell out the fully qualified `PackageManager` class each time. The same naming appears in the separate share-receiving activity. Clean these names up so the code reads consistently and its purpose is obvious. Behaviour must not change: shares still reach BgService with the same extras, and permission results are unaffected.

The share path in `MainActivity` builds an intent for `BgService`, stores it in a local named `intent1`, and fills in the `data` and `userId` extras on a background thread before calling `startService`. `ReceiveShareActivity` has a near copy of that block with the same name. The name says nothing about the intent's role, and it sits right next to the incoming `intent`, so the two are easy to mix up. I'll rename it `serviceIntent` in both activities so the two copies stay parallel. The anonymous `Thread` captures the variable, and it is still `final`, so the capture works as before.

In the `setUserId` branch of the method-channel handler, the argument is read into a local called `UserId`. Capitalising a local breaks normal Java naming and makes it look like a type. I'll call it `userId`, which matches the preference key it is stored under. That block has its own scope, separate from the `userId` used in the share path. Still, I want to check whether `MainActivity` has a field named `userId`. If it does, the new local shadows it only inside that branch, where nothing reads the field, so `editor.putString` and the synchronous `commit` behave exactly as now.

`hasRecordPermission` and the `1001` case of the permission-result callback both compare against `android.content.pm.PackageManager.PERMISSION_GRANTED` written out in full. I'll use the short `PackageManager` name instead. For that to compile, `android.content.pm.PackageManager` has to be imported in this file, and I need to confirm the import exists or add it. The result logic stays the same: a `true` result needs a non-empty `grantResults` whose first entry is granted, and an empty array still counts as denied.

Because this is only a renaming, the useful tests pin down behaviour. A share intent carrying `android.intent.extra.TEXT` should still start `BgService` with `data` and `userId` extras, with `userId` empty when it was never set. `setUserId` should persist the value under the `userId` key before replying success. The permission callback should answer `true` only for a granted first entry and `false` for a denied or empty result.